The cash-book background sync worker decides whether to upload pending transactions by counting how many entries its input data holds. It does not look at which sync command it was given, so a request is uploaded or skipped depending on how many values the caller happened to attach. The worker should upload only when it receives the cash-book sync command, the same way the contact and credit-book workers dispatch on their command. The worker also has to build again against the cash-book transaction model, its unsynced-marking call and the cash-book list constructor, which have changed.

Today `doWork` reads `inputData.size()` and uploads only when that equals 22. That compares the number of keys in the input data to a command value, which has nothing to do with what the caller asked for. Any request with a different number of entries falls to the else branch, and an unrelated request that happens to carry 22 entries would trigger an upload. The contact and credit-book workers are moving to `inputData.getInt("api_constant", -1)`, so I read the command from that same key here and keep the existing comparison against 22. A missing key reads as -1 and falls to the else branch, the same as in the sibling workers. The request bodies in the sync service also carry `"api_constant" to 22`. Whether the code that enqueues this worker puts that same key into its input data still needs a look; if it does not, nothing will upload.

I could have kept a separate worker-specific key such as "sync_type", but using one key across all three workers keeps the enqueueing side uniform. It also avoids a silent mismatch where one worker expects a name the others have dropped.

The rest is following API moves elsewhere. `CashbookTransaction` now comes from `app.cashbook` rather than `model`, and the unsynced flag is set with `markAsUnsynced()` instead of `markNotSynced()`. Both fallback sites that create an empty `CashbookList` for a date now call the constructor positionally with the date, 0 and the formatted date, so I need to confirm that the middle argument is the intended default. The pending-count lookup in the exception path no longer uses `getNotSyncedTransactions`. It now adds the sizes of `getTransactionsByEntity` and `getTransactionsByType`, which I read as the money-in and money-out queues. It calls them with `mPreferenceRepo.getRegion()` and `getTimeZone()`, and I have to check against the DAO that these are the parameters those queries really filter on, because the old query took the organization and user ids. That sum is only logged. If either lookup throws, the count still becomes -1.

A test should enqueue the worker with `api_constant` set to 22 and check that `uploadPendingTransaction(false)` runs. It should check that a missing key, or any other value, takes the else branch, whatever the number of other entries. It should also cover the failure path, asserting that the logged pending count is the sum of both queues, or -1 when a lookup fails.